The model classes in app.prayer use opaque helpers, `t2.h_2.e` and `t2.h_2.a`, for constructor null checks and for field comparison in equals. Nobody can tell what these calls do without tracing them. CityEntry and its sibling value classes should say plainly that they check non-null parameters and compare fields null-safely, with behavior unchanged.

CityEntry's constructor calls `t2.h_2.e` on code and aliases with the parameter name as a string, so that is probably a non-null parameter check. Its equals runs every field (code, name, lat, lon, aliases) through `t2.h_2.a`, which is probably a null-safe equality. The names hide the intent. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these meanings, so I'll switch to them and import `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals, because other callers and the Compose bodies follow the same Kotlin-runtime convention. Those include PrayerListCard, which also moves from `f2.k_2.a` to `Unit.INSTANCE`.

Whether the two helpers truly match the Intrinsics semantics still needs a look. That covers the exception type and message on a null argument, and treating two nulls as equal. Name, lat and lon may be null, so equals has to stay null-tolerant. The same swap goes into PrayerDay, NextPrayer, PrayerFetchAttempt, PrayerFetchResult, PrayerDisplayState and the UI classes. A test should pin down three things. A null code or aliases must throw with the parameter name. Entries whose name, lat or lon are both null must still compare equal. Any differing field must break equality.